The tip calculator saves and reads the user's tip value under a preference key typed out as a raw string, "TipValue", in two places. The same kind of literal keys are scattered across the app. The keys should be defined once and shared, so a typo or rename can't quietly stop the tip from being remembered between sessions.

Right now `TipCalculatorFragment` reads `m_Tip` in `onResume` with `getFloat("TipValue", DEFAULT_TIP)`. When the fragment pauses, it writes the value back with `putFloat("TipValue", m_Tip)` and `commit()`. Both calls use activity-private preferences with `Context.MODE_PRIVATE`. The read and the write only stay in step because the two literals happen to match. If either one drifts, the saved tip is lost and the value silently falls back to `DEFAULT_TIP`.

I'm moving the key into the shared `Constants` class in the resource package, the same one the other screens now use for their keys. A private static final inside the fragment would also work, but keeping all keys in one place makes collisions easier to spot. The constant's value has to stay "TipValue". If it changes, tips users have already saved won't be found after an update, so I'll check the string exactly. Nothing else in the fragment changes: the preference mode, the default and the synchronous `commit()` all stay as they are. A test should confirm that a tip set before pause comes back after resume, and that a value stored under the old key is still read.